On the profile screen, the report-period chooser offers only the fixed periods. A user cannot pick a custom date range from it, and tapping the custom option has nowhere to go. Choosing "Custom" should switch the statistics to a user-chosen date range. Closing that range should go back to the default report period.

Today the one-argument lambda in b_2 handles three kinds. Kind 18 moves a dragged row, and kind 19 picks a calendar day. Every other kind, 29 in practice, casts its argument to a non-null app.mood.TimePeriod and sends ChangeReportType. The report-period row is about to list a "Custom" entry whose value is null, so the onChange callback becomes (TimePeriod?) -> Unit. A null reaching this cast would throw. The smallest fix is to make the cast nullable, so null goes through ChangeReportType and means "custom date range". I won't add a separate event here.

The ProfileViewModel probably still needs a check that it treats a null report type as the custom range, without breaking the period calculation. The dismiss button uses createInitialState().reportType to return to the default period. A test should confirm two things. Picking the null entry sends ChangeReportType(null) without a cast failure. Kinds 18 and 19 should behave as before.